Error states across the state-machine handlers are built through the synthetic defaults constructor, passing a null message plus an unexplained bitmask and a null marker. This is hard to read and fragile. Each error state should be built by passing only its real message argument.

In the offer details fetched handler, both the error branch and the other branch move from the fetching state to an ErrorOfferDetails built from a null String, the literal 1 and a trailing null. The 1 is the mask that tells the defaults constructor which parameters to fill in, and the trailing null is a placeholder. Neither says anything about the state being built. The message is null in every case, so calling the plain one-argument constructor with null should give the same ErrorOfferDetails. The transition and its null side effect stay as they are, and so does the logging before it.

The same pattern appears in other handlers: OnBoardingListingState.Error, TokenRequestDetailsState.Error, FenteNiaListingState.Error with "due", and EarningsSideEffect.FetchingEarningsDetail with a mask of 3. I'll clean them up together so that no caller depends on the mask. The one-argument constructor should accept null, which probably means the message is nullable, but I still need to check that. A test should confirm that the error transition yields ErrorOfferDetails with a null message and no side effect.